The connection info that the plugin-API preprocessor builds names its host, askpass path and environment fields differently from the daemon's new SSH endpoint model. That makes the mapping easy to get wrong. The names should match so values pass through unchanged and unambiguous.

Today `PluginApiConnectionInfoPreprocessor` builds a `ConnectionInfo` from `sshConnectionInfo` using named arguments. It passes the host as `hostname`, the askpass program as `askpassExecutable`, and the merged environment (from `sshConnectionInfo.environment.orEmpty()`) as `sshEnvironmentVariables`. The new shared model for the daemon's SSH endpoint calls these `host`, `askpassExecutablePath` and `environment`. `ConnectionInfo`'s parameters are probably being renamed to those names elsewhere, so this call site has to follow or it won't compile. I could add a translation layer, but keeping one vocabulary end to end seems cleaner than maintaining aliases.

The change is only to argument names. The values stay the same. A port of 0 still becomes null, private key paths are still concatenated, and the timeout and boolean flags are still passed as before. `privateKeys`, `shouldUseSystemSshConfig` and `connectionTimeoutMilliseconds` keep their current names here. I still need to check whether they should also match the shared model's `privateKeyPaths`, `shouldUseSystemConfiguration` and `connectionTimeoutMillis`. Other callers of `ConnectionInfo` need the same renames. A test should check that host, askpass path and environment reach the output, and that a port of 0 still comes out as null.